The VIP fragment and the data-binding implementations identify the `viewModel` and `onClickListener` binding variables by the hardcoded numbers 37 and 22. If the binding id table is regenerated and those numbers shift, variables silently stop binding. The ids should follow the project's generated binding constants.

Today `VipFragment.goodItemBrId` returns the literal 37. The binding implementations for main, home, create-mind, mine, VIP and the VIP item do the same. Their `setVariable` compares `variableId` against 37 and, outside the VIP item, 22, and some of their setters call `notifyPropertyChanged` with those numbers. The numbers only work while they happen to equal the generated ids. Any new binding variable or a reorder can change the assignment, and then `setVariable` returns false and the item layout in the VIP list gets no `GoodInfoWrap`. Nothing would fail to compile. The fix is to import `com.oblalio.mindx.BR` and use `BR.viewModel` and `BR.onClickListener` everywhere. Declaring local constants would just move the magic numbers somewhere else.

The comments in the binding classes that spell out "22" and "37" also need rewording so they do not go stale. Other classes in the project may use literal ids too and probably need the same look. A test should assert that `goodItemBrId` equals `BR.viewModel` and that each binding's `setVariable` accepts `BR.viewModel` and `BR.onClickListener` while rejecting other ids.